ImageTintHelper, the class that applies AppCompat image tinting to an ImageView, reaches image tint and styleable data through helpers and a styleable array whose names are unclear: T.f_2, N.V_2 and f.a_2.f. It is hard to tell what these do or whether they match the standard AndroidX behavior. The helper should read and write the image tint list and tint mode, save attribute data for inspection, and find the image view styleable in the same way the AndroidX support libraries do. It should keep its current behavior, so that tinting stays consistent with the rest of the app's AppCompat widgets.

The helper works through opaque indirections. When it builds the temporary tint info, it reads the current tint list and mode with T.f_2.a and T.f_2.b. When it loads attributes, it takes the styleable from f.a_2.f, saves attribute data through N.V_2.l, and then, only if attributes 2 and 3 are present, writes the tint list and mode back with T.f_2.c and T.f_2.d. Their names give no hint of what they are. They probably do the same jobs as ImageViewCompat's getImageTintList, getImageTintMode, setImageTintList and setImageTintMode, and ViewCompat.saveAttributeDataForStyleable, with the styleable probably being R.styleable.AppCompatImageView from androidx.appcompat. I still need to confirm that indices 2 and 3 in that array are tint and tintMode, so that temp.y(2) and temp.y(3) keep their meaning.

I am switching to the AndroidX APIs directly rather than giving the local helpers better names. That way the behavior, including pre-Lollipop fallbacks, comes from the library. The AndroidX save call takes one more argument, defStyleRes, and I pass 0. That matches the 0 already given to g.c_2.B. The setters now get the typed imageView local instead of casting target again, which is the same object.

I have to add imports for androidx.appcompat.R, ViewCompat and ImageViewCompat. Importing androidx.appcompat.R could collide with the app's own R if this file refers to it unqualified, so I need to check that. I also need to check whether T.f_2, N.V_2 and f.a_2 still have other callers before anyone removes them. A test should inflate an image view with tint and tintMode attributes and confirm that ImageViewCompat reports them. It should also confirm that leaving the attributes out keeps the view's existing tint.